The camera preview view has two problems. It crashes when its context is a wrapper around the activity, such as a ContextThemeWrapper, rather than the activity itself. It can also reopen the camera after being detached, when a start queued earlier by surface availability runs late. Both need fixing so embedding the view is reliable.

When the camera is opened, the rotation is read by casting getContext() straight to Activity. An old comment even says this only works when the context is the activity itself, while getActivity() unwraps wrappers. Every other use in open() already goes through getActivity(), so a view inflated under a ContextThemeWrapper throws a ClassCastException on that one cast. The fix is to read the rotation from getActivity() as well and drop the comment. I want the activity obtained one way everywhere, not a special case for this call.

The detach path is a separate bug. When surface availability schedules MSG_CAMERA_ONLINE and the view is detached before that message runs, stopCamera() runs first and the queued start then reopens the camera. On detach, I remove MSG_CAMERA_ONLINE from the handler before stopping. The non-detached path still goes through scheduleStopCamera and keeps its own ordering, which probably needs a look.

Tests should cover three things. A view built with a ContextThemeWrapper around the activity opens the camera without errors. Detaching after the surface is available, but before the handler drains, leaves the camera closed. The main handler still holds its expected messages.